The coupon order in the repository always goes to a fixed shop address written inside `buyCoupon`. Tests and other setups cannot send it to a local stub server. The order address should be a setting that can be changed before a purchase is placed.

Right now `buyCoupon` builds `apiUrl` as a local final string literal for the shop's payDo endpoint. It passes that to HttpHelper with the user's uid and token as form fields. Nothing outside the method can change the target, so a test cannot catch the request without real network access. I am making the address a public static field that defaults to the same value, and the method reads it on each call. A test can set it before calling `buyCoupon` and restore it afterwards. I prefer this to adding a constructor parameter or a config object. The repository is probably created in several places, and a static setting changes no call sites. The splash audit address gets a companion field too, though each activity copies it into `auditUrl` when it is created rather than on each use, so both outgoing addresses can be redirected the same way.

Because the field is read at call time, a change takes effect for the next purchase, not for one already running. The test helper that logs in also has to wait until the login is actually stored. `login()` writes on an IO coroutine, and `getUserInfo()` could still be empty when `buyCoupon` runs. In that case the method returns without calling the callback, so the test would hang instead of failing clearly. A test should point the field at a stub, log in, and place an order. It should then check that the stub received the uid and token form fields along with the coupon id, paytype and currency, and that the callback fired.